The screen-exit listener no longer fits the scene framework's action callback or the host widget's current parts, so leaving the screen does not tidy up. On exit, both selection highlights and the back side should be hidden, and the front's digit face redrawn, the reverse of what entering does.

Today the listener overrides onComplete. It marks the host dirty with setDirty, hides three highlight nodes (highlight, pressedHighlight, focusHighlight), disables backModel and calls frontModel.update(). The sibling listeners, such as ScreenEnterListener, WeatherFadeListener and ReturnToOriginListener2, now implement onAction. They talk to the host through refreshLayout, visibility on named panels, and setTexture(0, null, null) as the idiom for redrawing. This class is left using the old callback and fields, so it probably no longer compiles or fires. I will make it mirror ScreenEnterListener rather than invent a separate path. It will call refreshLayout, hide frontSelectPanel and backSelectPanel, hide backMainHolder where the enter listener shows it, and re-texture digitBackground. The host now appears to carry only those two select panels, so there is no third highlight to hide.

Order matters. Everything on the back and both highlights must be hidden before the front is redrawn, so a stale frame never shows. A test should fire onAction and then check three things: both select panels and backMainHolder are invisible, digitBackground had its texture refreshed, and an enter followed by an exit leaves backMainHolder hidden again.